Several Robolectric test classes each declare their own private helper that reads a TextView's text by id. Some take a View and some take an Activity. This duplication should go away: one shared helper should serve every test, so the tests stay consistent and easier to maintain.

Today HistoricoTest and PrincipalActivityTest each declare a private texto(view: View, id) that finds a TextView and returns its text as a string. RegistroActivityTest and TreinoActivityTest declare an Activity-based variant with the same body. The Telas object already collects shared test helpers such as digitar, and the test classes already import it. So the natural home for the helper is an overloaded texto in Telas: a View version, plus an Activity version that delegates to the View version through activity.window.decorView. Call sites stay unchanged, since each test only needs to import Telas.texto.

The Telas file needs View and TextView imports. The existing fully qualified android.view.View in the registration helper can then use the short name. Overload resolution should pick the right variant from whether the argument is an Activity or a View. The existing tests in these four classes already exercise both paths, so running them should confirm nothing changed. After removing the private helpers, the View and TextView imports in each test file may be unused and still need a look.